Saving a sales return's write-off group also saves or updates the management accounting entries attached to its write-offs. That step should no longer happen here. Saving the group should persist only the titles it creates, which are the return's advance credit.

Right now `salvarGrupo` walks every `BaixaTitulo` of each element in the group. It saves the title when `getTitulo().getIdentificador()` is null, and it also calls `saveOrUpdate` on `getLancamentoCtbGerencial()` whenever that entry is non-null. The javadoc says the method saves both the titles and the management entries. The requirement is that this method persist only the group's new titles. Probably the management entry is handled elsewhere, or it should not be written from the return flow, but I still need to check where it gets persisted now. I'm going to drop the `saveOrUpdate` branch outright instead of adding a condition to it, and update the javadoc so it no longer mentions management entries.

The edge cases are a null group, which still returns early, and titles that already have an identifier, which are still skipped. No other code file changes. A test should save a group whose write-off carries a management entry and confirm the session saves only the new title and never touches the entry. It should also confirm that existing titles are not saved again.